The application can hang when its first line of output goes through the timestamped print stream. That happens when another thread is inside the OSGi service registry at the same moment: the two threads end up waiting on each other, and logging freezes. The first write, which prints the header with the version, servlet URL and proxy details, must finish even while the registry is busy and printing.

When headerPending is still true, the writer in TimeControlPrintStream looks up IApplicationSettingsService and IArgumentService through OSGiServices.get to build the header. When UserConf's update instance says a proxy is used, it also looks up IUserConfiguration. The writer holds this stream's lock while it does this. OSGiServices prints while it holds its registry lock, so it can be holding that lock and waiting for the stream's lock while our writer holds the stream's lock and waits for the registry's. That is a lock-order inversion, and it causes the deadlock.

The fix I'm making is to do the three lookups once, in field initialisers, when the stream is built. Then the write path never touches the registry, which also drops the casts. I could have made the write path release its lock before each lookup, but every header write runs under the stream's lock, so that would be fragile. One thing changes: the lookups now happen at construction even if no proxy is used. That is probably harmless, but whatever constructs the stream needs a look to confirm the registry is ready at that point.

The test should hold OSGiServices.services, then println the first line from another thread. It should assert that the thread finishes within a timeout rather than blocking.